The ad caching and callback code is cluttered with single-use local variables that only copy a field such as `this.ad`, `this.cache`, `this.listener` or a flag constant before it is used. These copies make the show, load and event-callback paths harder to read and review. Clean them up without changing any behaviour, ordering or flag checks.

Across `AdCache`, `AdEventCallback`, `LoadCallback` and `AdManager.scheduleRefresh`, values are copied into locals that are used one to three times and never reassigned. Examples are the `AppOpenAdLoader` and `AdEventCallback` temporaries in `AdCache`'s show path, the `pk flag = wk.h9` local before the `FlagStore` lookup, and the `cache` and `listener` copies in the callback methods. I plan to inline each one into a direct field access. Doing that in `AdCache` leaves the `pk` import unused, so it goes too.

The catch is that a local snapshot is not always the same as rereading a field. In `AdEventCallback`, `cache.load()` runs after `listener.onClosed()`, so it still calls `load()` on the same object as long as `this.cache` is never reassigned. I should check that `cache` and `listener` are set once, ideally final. In `scheduleRefresh`, `refreshTask` is read after `HandlerUtils.cancel`, which probably does not reassign the field, but I should confirm that. The ordering comments depend on `ad` being cleared and `showing` reset before `load()`, and that order stays as it is. Tests should confirm that dismiss and failed-show still reload, that `last_ad_dismiss` is written only on dismissal, and that background loading still needs both flags.